While the next page of latest GIFs loads, the background work adds items straight into the list the grid is showing. The grid can change before the main thread learns of it. Each page should appear in the grid only when the load finishes on the main thread.

In the fragment's LoadLatestGIF task, doInBackground parses each JSON object into an ItemGIF and calls arrayList_gif.add on the worker thread. That same list backs the RecyclerView adapter. So the adapter's data grows while it may be laying out or counting items, with no notifyDataSetChanged behind it. That is a cross-thread mutation of UI state. It is also a likely source of inconsistency crashes in RecyclerView.

I'll give the task its own page list, fill that in the background, and addAll it into arrayList_gif at the start of onPostExecute, before anything else reads the list there. A lock or a synchronized list would not help, because the adapter still reads the list without being told it changed. Partial pages from a JSONException still land, just later. I need to check that doInBackground reads arrayList_gif only, and does not change it. ByCatGIFActivity's LoadGIF gets the same treatment, and its comments change to say items stay "read" or stay "in the page". The grid test should run the background read on its own thread and check that the item count holds until the main thread takes the result.